The test screen class has many local variables with cryptic or misleading names. Examples are the printer reply held in `ss`, the cup index held in `i`, the test duration held in `tis`, and the age-group list held in `paget`. The calculated-parameter code uses `rsl1`/`rsl2`, `pp1`/`pp2` and `drp1`/`drp2`, and one Message variable is capitalised as `Msg`. Reading the handler cases and the ratio calculation means decoding these names each time. I'd like the locals renamed to say what they hold. Behaviour must not change in any way.

The `Test` activity's handler switches on message codes. In case 262 the printer's reply string sits in `ss` and is compared against "04" and "55". In case 263 `msg.arg1` goes into `i` next to `color` and is passed to `setColor`. In case 265 the countdown length is cast into `tis` and captured by the anonymous `CountDownTimer`. None of these names says what the value is. `i` is especially poor here because the rest of the file uses `i` as a loop counter.

The edit dialog and the species spinner listener each query age groups into `paget` and loop over it with `al`. The spinner adapter is `petSexDapter`, which looks like a typo for adapter. The derived-project calculation is the hardest part to follow. `rsl1`/`rsl2` hold the per-item results of the two source parameters, `pp1`/`pp2` record whether each parameter was found in `resultDetailsList`, and `drp1`/`drp2` are their detection ranges. `onError` names a local `Msg`, which reads like a type name.

The plan is a pure rename: `printerReply`, `cup`, `testTime`, `ageGroups`/`ageGroup`, `petSexAdapter`, `param1Results`/`param2Results`, `param1Found`/`param2Found`, `param1Range`/`param2Range`, and `msg`. I'm calling the arg1 value a cup because it feeds `setColor` alongside a color. I'm probably right, but I should check what `setColor`'s first parameter means before I commit to the name. I considered going further: pulling the ratio logic into a helper, or replacing the magic codes 262–272 with constants. That would mix behavioural risk into what should be an obviously safe readability pass, so both stay out of scope.

Scoping needs care. The handler cases share one switch block, so any new name must not collide with a local already declared in another case. `msg` is already the handler parameter. In `onError`, though, `msg` is free, because that method's only parameter is `message`. `testTime` is captured by the anonymous timer class, so it must remain effectively final, and a rename doesn't affect that. In the calculation loop the counter `i` is kept, and `result1`/`result2` stay as they are.

The ratio logic must not change by a single token. `param1Results` still starts with a single 0.0 entry. The loop still iterates over `param1Results.size()`. Out-of-range values still add "--" and continue. The fallback still applies `Double.valueOf(param1)` when a parameter wasn't found. I'll leave untouched the fact that `param2Results.get(i)` is indexed by the first list's size. Nothing else in the project references these locals, so no other files change.

For verification, the build itself is the main check: any missed occurrence fails compilation. I'll compare the compiled behaviour by hand on a few key paths. A printer reply of "04" should still take the success branch. A countdown message should still drive `round` and `TestProcess.currentTime` the same way. Changing species should still repopulate the age-group spinner. A derived project with one parameter out of range should still yield "--" at that index.